The SNCE bill payment routine's Java source does not compile. Its append-style assignments pass a boxed minus one as the position, and javac rejects that form. Until it compiles, none of the bill payment routines in this component can be loaded or exercised. This includes the field checks, the extract routines and the out-file builder that assembles header, detail lines, optional truncated trailer and trailer into a batch. The source should compile, and each of those assignments should still append to the end of its target variable, so the new bill payment tests can run against it.

Four calls to `set` pass `(Integer) -1` as the field position. Two of them write `_FINAL_EXTRACT_LINE` from `_EXTRACT_LINE`. The other two write `_BATCH_LINE_APPEND`, built from `_HEADER_REC`, `_FINAL_EXTRACT_LINE`, `_TRAILER_REC` and, when `_TXN_CODE` equals "65", `_TRUNC_TRAILER`, joined with the field mark. In Java, a cast to a reference type cannot be followed directly by a unary minus. The parser reads `(Integer) -1` as a binary subtraction, with `Integer` as a parenthesised operand, and that is an error. A cast to the primitive `int` would accept the minus, but `set` expects an `Integer` here, and the neighbouring `(Integer) 0` arguments already use the boxed form.

The smallest fix is to put the literal in its own parentheses, as `(Integer) (-1)`. The value and its boxing stay exactly as before, so the append semantics of position minus one are unchanged, and the call keeps the same shape as its neighbours. I could switch to `Integer.valueOf(-1)` or drop the cast, but either would make these four calls look different from every other `set` call in the file. There is no reason for that. The `(Integer) 0` arguments are fine as they are, because only a signed literal triggers the problem. Other components written in the same style probably have the same pattern wherever they append, and they still need a look.

A test should reach these code paths and not just load the class. It should run the out-file builder for a transaction with code "65" and confirm the batch holds header, extract line, truncated trailer and trailer, in that order and separated by field marks. It should also run a transaction with any other code and confirm the truncated trailer is left out. Between them, those runs prove that both `_BATCH_LINE_APPEND` assignments really append rather than overwrite.